The sign renderer hard-codes the wrap width (90) and the line spacing (10) as bare numbers, although a named maximum line width is already mentioned beside that code. If either value changes, the numbers can drift apart from the documented ones. Sign text should wrap and space exactly as it does today, but with both values coming from one named source each.

In the render method, each sign line goes through signBlockEntity.m_155717_ with a lambda that wraps it using this.font.m_92923_(line, 90). It keeps only the first piece, or FormattedCharSequence.f_13691_ when the wrap comes back empty. The draw loop then places line k at a y of k * 10 - j, through m_168645_ on the glowing path and m_92733_ otherwise. The comment already calls the 90 MAX_LINE_WIDTH, so the wrap call should use that name. The spacing literal 10 needs a name too, LINE_HEIGHT. This matches the wider cleanup that is swapping literals for GROWTH_CHANCE, CONTAINER_SIZE, ITEMS_TAG and EAT_ANIMATION_TICKS.

I'm keeping the values as they are, so nothing the player sees should change. I still need to confirm that MAX_LINE_WIDTH holds 90, and declare LINE_HEIGHT as 10 if the class doesn't have it yet. The offset j is computed elsewhere in the method, and it may be built from the same line spacing. I need to look at it so a second bare 10 doesn't stay out of step. A test should pin down that a long line is cut at the same width as before, that an empty wrap still gives the empty sequence, and that line k still sits k * 10 units down, minus j, on both the glowing and normal paths.